Screens built on the shared Hilt base fragment read their data binding under the name `dataBinding`, but the base class only exposes it as `binding`. They should find the inflated binding under the name they expect once the view is created, so they can reach their views and set layout variables.

Today the base fragment inherits `binding` from its parent class. The screens built on it probably reach for the binding as `dataBinding`, which the class does not expose. Renaming the inherited field would break every other subclass that already uses `binding`. Instead I add a public field `dataBinding` of type T and override `onCreateView`. The override calls super first, copies `binding` into `dataBinding` after inflation, and returns the view unchanged. Two sibling base fragments need the same treatment, with `dataBinding` in one and `viewDataBinding` in the other, so those screens get their own alias too.

The parent's `onCreateView` presumably assigns `binding`. That needs a check, because if it doesn't, the alias stays null. The alias is a plain copy, so it is null before `onCreateView` runs. It also stays stale if the parent later replaces or clears `binding`, for example on view destruction. It may be worth clearing it in `onDestroyView` too. A test should create the fragment's view and assert that `dataBinding` is the same instance as `binding` and that the returned view is the parent's.